The dialog helper is hard to use because its factory methods have grown near-duplicate names for the same things. Callers choose between "menu", "select menu" and "menu dialog" for a list picker, and between "alert" and "alert dialog" for a plain message. Across fragments this leads to inconsistent call sites, and it is unclear which variant to use. The helper's API is being consolidated, with one clear name per kind of dialog. This fragment should move to it, so that its condition and count pickers, validation hints and error notices keep working exactly as they do now.

This fragment uses the shared dialog helper in two ways. First, it builds list pickers for the alert condition count. Before the count is chosen, one picker is built with DialogUtil.createMenu. A second one is rebuilt with DialogUtil.createSelectMenu after the previous countPopup is dismissed. Both take a Bundle carrying "title", "positive" and "menu" entries, plus an AdapterView.OnItemClickListener. Second, it shows plain messages through DialogUtil.createAlert(activity, text, listener). These cover empty condition or count, duplicate conditions, missing values, bad fraction input, the handler's case 4 message, and the "not supported" and "no file" errors. The last two pass a listener that calls activity.onBackPressed().

The helper is being reorganised so that each kind of dialog has one name. List pickers become createListDialog. Informational messages become createMessageDialog. Confirmations become createConfirmDialog. Other fragments are moving at the same time. PersonalMessageListFragment switches from createMenuDialog and createAlertDialog. TransactionDetailFragment and TransactionDetailFragment2 switch their alert calls to createMessageDialog. WarrantFilterFragment and StockOptionTargetFragment call createListDialog with the options array ahead of the title, and StockOptionTargetFragment's showAlert becomes showMessage. If this fragment keeps the old names it will probably stop compiling, so I need to update every call here.

For the messages, the mapping is mechanical. Each createAlert call keeps its three arguments: the activity, the text and an optional DialogInterface.OnClickListener. Each becomes createMessageDialog, and .show() is still chained. None of these call sites asks the user to confirm something, so createConfirmDialog is not the right target. The two error paths that pass an onBackPressed listener must keep passing it, so that the user is still sent back after acknowledging.

The pickers need more care. createMenu and createSelectMenu were separate methods. The select variant may have rendered the list differently, for example by marking a selected row, and I still need to check what it did before folding both into createListDialog. The new name comes with several overloads. One takes a Bundle and a boolean, used by PersonalMessageListFragment. Another takes a Bundle, a callback and an index. A third takes a String array and a title. I have to confirm that an overload taking (activity, Bundle, OnItemClickListener) exists and reads the same "title", "positive" and "menu" keys. Otherwise the Bundle could quietly land in the wrong form, or the call could fail to resolve. If the select variant highlighted the current choice, I need to check whether an index-taking overload fits that second call better.

The surrounding logic stays as it is. The second picker is still created only after any existing countPopup is dismissed, and the listeners still assign into countPopup. The fragment's import of DialogUtil also needs a look, because at least one other fragment moves from app.dialog.DialogUtil to dialog.DialogUtil. Whatever package this file resolves has to expose the new names. I will also grep the file for any remaining createAlert or createMenu references outside the regions I already know about.

For tests, I would pin down the following. Tapping the count selector opens a list titled from ALERT_NOTIFICATION_CONDITION_COUNT, shows countNames, and delivers the chosen position to the listener. Reopening it after a choice dismisses the old popup first. Each validation branch shows its own message text, including the hard-coded "請輸入數字" and "請輸入不為0的數字" strings. A null listener still gives a dismissible dialog. The not-supported and no-file messages still trigger onBackPressed when the user acknowledges them, and only when the fragment is not embedded.